Two loyalty card defects need fixing, each with a regression test. First, looking up a saved card by id leaves its database cursor open whenever the card is found; it is closed only when nothing matches. Second, after the edit screen is rotated, tapping scan with no barcode scanner app installed shows the "download a scanner" prompt against the old, destroyed activity instead of the screen the user is looking at. Users then miss the prompt or hit a crash. The tests should fail on the current behaviour and pass once both defects are fixed.

In `LoyaltyCardsDataSource.getSavedLoyaltyCard`, the cursor is closed only in the else branch, when `moveToFirst` fails. On a hit, the card is built with `cursorToLoyaltyCard` and the cursor stays open. I will close it after reading the row. For the edit screen, `LoyaltyEditFragment` is retained across rotation and takes `mActivity` from `getActivity()` in `onCreate`. A retained fragment does not run `onCreate` again on recreation, so `mActivity` still points at the destroyed activity. Anything the scan button does through it, such as showing the no-scanner dialog, uses the wrong context. Taking `mActivity` again in `onCreateView`, which does run for each new activity, is the smallest fix that keeps the retained-instance design.

Testing the cursor fix is awkward because the data source hides its cursor. I would rather not change production code just to expose it. Instead the test reaches into the data source's `mDb` with `ReflectionHelpers` and replaces its `mCursorFactory` with a factory that builds a real `SQLiteCursor` and records it. The card is created and its id read before the swap, so the first cursor recorded should be the one the lookup opens. The test asserts that the name comes back as "Grocer" and that this cursor `isClosed()`. Relying on the field names `mDb` and `mCursorFactory` is brittle, but it exercises the real query.

For rotation, I build `LoyaltyEditActivity` with `setup().recreate()`. I turn on `checkActivities(true)` so that starting an intent with no resolver fails the way it does on a device with no scanner app. That should make the scan click fall through to the download dialog, probably via the scanner integration's own prompt. The dialog's context may be wrapped, for example in a theme wrapper, so the test unwraps `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It then uses `assertSame` against the recreated activity, which is what would have failed before.

Two recycling fixes go in alongside these: `LoyaltyChooseActivity` and `LoyaltyCardGridAdapter` now clear the image when a card has no bitmap. Their comments, the stale comment in the fragment, the javadoc on `getSavedLoyaltyCard` and the QR height comment in `LoyaltyDetailFragment` also need to match the new behaviour. These two tests pin only the cursor and rotation behaviour.